The logging in the screenshot detector, and in the rest of the app, calls Timber through unclear single-letter methods such as Timber.a and Timber.b. These names do not match Timber's standard public API, so the code cannot build against the normal library, and nobody reading it can tell what level each message is logged at. I want every call to use the standard Timber methods at a level that fits the message, with the messages left as they are.

In ScreenshotDetector, four calls need a level. The change handler dumps the TimeFlagData set found by getFlagsAt(date) through Timber.a. The expiry pass logs "%d expired values will be removed" through Timber.a. addStartFlag and addEndFlag log their category, timestamp and tag through Timber.b. I can't map the letters to levels in one fixed way. Elsewhere in the project, Timber.a with a Throwable is plainly an error, Timber.a with a lone string is a tag lookup, and Timber.d is used where a warning is meant. So I set each level by what the message says, not by the letter. The set dump runs on every change event and the expiry count is internal housekeeping, so both go to verbose. The start and end flag records are the useful trace of what callers asked for, so they go to debug. The format strings and arguments stay the same, since v and d take a format plus varargs.

This only works if the whole project moves together. TimberSetup also has to plant its tree through the standard calls and override the standard log method. Its ReportingTree forwards only WARN-or-higher logs that carry a Throwable, so none of these messages reach reporting, whichever of the two levels I pick. For testing, the key point is that the project compiles against stock Timber. A planted test tree that records priorities could then pin down that the flag calls log at DEBUG and the other two at VERBOSE.